The data binding classes in this module still reach their theme colour scheme and resource ids through an odd mix of holders. Some use theme.ColorSchemeProvider, some theme2.ColorSchemeProvider, some ThemeManager, and ids come from AppResources.ViewIds, AppResources.DrawableIds or a resources package. The cart row binding is one of them. All of these bindings should read the colour scheme from the app's single theme helper and take view ids from the app-level id holders. Then there is one source of truth, and the bindings stay consistent as the theme code moves.

Today the cart row binding imports theme.ColorSchemeProvider. In its full-rebind path it calls ColorSchemeProvider.INSTANCE.getColorScheme(). When that returns null, all three colours stay 0 and are still applied. Its static block puts the seven id-only views (rowClick, qtyBg, qtyBgV, qtyBlueBg, sellingUnitTv, iv_row_sd_cart_weight, deleteIv) into slots 8 through 14 using AppResources.ViewIds. The sibling bindings reach the same data through different holders, which is where the drift comes from. One uses ThemeManager, another theme2.ColorSchemeProvider, and some use ContextDrawables or DrawableResolver for drawables. The app now has app.theme.ColorSchemeHelper and app.di.ViewIds, so I'm moving every binding onto those.

For this file the work is narrow. I swap the import to app.theme.ColorSchemeHelper and the call to ColorSchemeHelper.INSTANCE.getColorScheme(). I point each sViewsWithIds entry at app.di.ViewIds. I keep the slot numbers exactly as they are, because the slots are positions in the bindings array the parent maps, and shifting any of them would hand out the wrong views. The null-scheme behaviour also stays: with no scheme the colours remain 0 and are still applied. I could have added a shim under the old names, but that would keep two ways to reach the scheme alive, which is the problem itself.

The other bindings need the same treatment, plus drawables moved to AppCompatResources with app.di.DrawableResources. I still need to check that each id name exists under app.di.ViewIds, and that ColorSchemeHelper exposes getColorScheme() with the same nullable contract. A test should inflate the row and check that the seven id views land in their slots. It should also check that a present scheme tints the views and a null scheme applies 0.